The role step in post-login onboarding does not work. The screen never shows a role question, so a new user has nothing to pick, and the Next button just moves on without saving anything. The step should show the initial role question as a dropdown that starts on an empty choice, so nothing is preselected. Next should then save the picked role at the back end, where picking nothing clears it, and only after that continue. Without this, the app never learns whether someone is a teacher, student and so on.

Right now `UserRolesFragment` wires `mButton` straight to `navigateNext(this)`. The live-data observer refills `roleItems`, but `mRecyclerView` has no adapter, so nothing is drawn. `DeviceUtils.fetchUserRoles` only stores the map in `roleMap` and never feeds the view model, so the list stays empty anyway. The click path that saves a role already exists. `DispatchClickListener` kind 22 reads `userRolesViewModel.selectedRole`, serializes it into `UserRoleApiClass` and sends it through `User.firebaseRequestToken` with a response handler for this fragment. So I'll reuse that listener instead of writing a new save call, and let the response side do the navigation. I still need to confirm that `ResponseHandler` kind 4 moves on after a successful save.

For the list I'll set a `BookListAdapter` over `roleItems` with `SwitchedBinaryCallback` kind 4, which probably handles choices and follow-up prompts. The observer then has to call `notifyDataSetChanged`. In the fetch callback I'll cast the map values to `UserRolePrompt` and keep only those with `isInitialPrompt`. Into each one I'll insert a blank `UserRolePromptChoices(null, null, null)` at index 0, matching how the next prompts get their blank choice. Then I'll wrap each prompt in `UserRolePromptWithCustomSelection` and `postValue` the result. `choices` can be null, so the insert goes through a safe call. The insert changes the fetched objects in place, which is probably fine because each fetch builds new ones. `roleItems` has to really be an `ArrayList` for the adapter cast to hold.

The sign-up test should wait for the dropdown to appear and select position 2, since index 0 is now the blank choice. It should then click Next and wait until `User.INSTANCE.getUserRole()` is "teacher". After that it goes on through the completion step and checks that the main activity opens and is not finishing.